When the database reports a two-digit major version such as "10.2", the connection metadata gets the wrong version. The parse fails and falls back to 8.1. Major and minor versions should come out right for both "9.2.0" and "10.2", so that callers relying on them behave correctly on newer servers.

Right now OracleConnection fills databaseMajorVersion and databaseMinorVersion from fixed character positions in OraVersionString: the character at index 0 is the major version and the character at index 2 is the minor. That works for "9.2.0". For "10.2" the character at index 2 is the dot, so Integer.parseInt throws. The catch block then quietly reports 8.1, which is worse than failing. The real problem is assuming the major version is a single character. I'll find the first '.' and parse everything before it as the major, then parse the one character after it as the minor. That fixes both the two-digit major case and the misplaced minor.

The existing catch block still has to cover the edge cases. With no dot, indexOf returns -1 and substring(0, -1) throws. A string that ends right after the dot makes substring(dot + 1, dot + 2) throw. Both land in the 8.1 fallback. A two-digit minor would still be cut to one digit. Tests should pin down "9.2.0" giving 9/2 and "10.2" giving 10/2.